The order remark screen's tests click remark tags, but nothing checks that a selected tag looks different from an unselected one. If the highlighted state silently stopped drawing, the tests would still pass. A check is wanted that selection is visibly reflected, so this regression gets caught.

In the order-writing test, the remark screen opens and the test checks the first remark's label text. It then clicks tv_remark_1_tag_1 and tv_remark_2_tag_1, fills et_remark and confirms. Today it looks at the label text and the returned result, never at how the tags render. The comment I want to add says a selected tag shows white text on a red background, but I don't want to depend on exact resource ids in the assertion. The simplest robust check is that, after the click, the current background state of tag_1 differs from that of an unselected sibling, tv_remark_1_tag_2. I compare getBackground().getCurrent().getConstantState(), so state-list or level drawables resolve to what is actually drawn.

I use assertNotEquals, which needs a new static import next to the existing assertEquals and assertTrue. One edge case: if both tags share a drawable whose current state doesn't change on selection, the constant states match and the test fails. That is exactly the regression this should pin down. The check should sit after the clicks and before the screen finishes.